The trade launch lists show each contract's change, for example "+1.25 (+0.66%)", but the text has no colour to show whether the contract is up or down. Users should be able to tell direction at a glance. Falls should use the theme's negative colour, rises its positive colour, and no change or a zero change the normal text colour.

BaseUIUtil already resolves theme colours through getThemeColor and getAttrColor. Nothing there decides which colour a change should use. A record carries two things: the change text and the change value, which is the percentage. The list text puts them together, so the colour should follow the change text when there is one and fall back to the percentage otherwise. I'm putting the check in the shared util rather than inline in a list adapter so other screens can use it too. The check works on strings, not parsed numbers, because the values arrive already formatted.

A string counts as negative when, after trimming, it starts with a hyphen or with the Unicode minus sign U+2212. Servers may send either. For zero, I strip everything except digits and dots. If nothing non-zero is left in a string not already found negative, as with "0.00%", "+0", or no digits at all, it gets textColorPrimary. An empty or null change also gets textColorPrimary.

Tests should cover:
- "-0.5" and "−0.5" using the negative colour;
- "+1.25" using the positive colour;
- "0.00%" and empty input using the primary colour;
- the change text taking precedence over the percentage.